The gift card list in the card packages screen can break when the fragment's view is created again, for example after navigating back to it. The list should set up cleanly and scroll vertically every time the view is rebuilt, without crashing or misbehaving.

Right now the view setup attaches `mLayoutManager`, a field on the fragment, to `libUserFragmentCardPackagesGiftCardRecyclerView`. The nearby comment about not registering with EventBus twice tells me this setup runs more than once over the fragment's life. A LayoutManager can belong to only one RecyclerView. When the view is rebuilt, the old instance is probably still tied to the previous RecyclerView, so reusing it can throw or leave stale state. The fix is to create a new vertical, non-reversed `LinearLayoutManager` with `context` on each setup. Keeping the field and detaching it in onDestroyView would also work, but it adds teardown for no gain.

I still need to check whether `mLayoutManager` is used anywhere else, such as for scroll position or findFirstVisibleItemPosition. If it is, those calls must read `recyclerView.layoutManager` instead. If it is not, the field can go. The adapter and the null itemAnimator stay as they are. A test should rebuild the fragment's view, for example by navigating away and back. It should confirm there is no crash and that the list still lays out vertically.